In the audio reading screen, the timer picker shows no option marked when no timer is running, both on first open and after a timer runs out. "不开启" (off) should appear marked as the current choice in both cases, so the displayed state matches what is actually happening.

Right now `timer` starts out null in `initView`. When the countdown finishes, the `timerEnd` runnable sets it back to null, resets `audioTimeTv` to the default timing label and pauses playback. The picker marks the entry that equals `timer`, so a null value leaves every option unmarked. The list from `PublicStaticMethod.getAudioTimeDate(activity)` already holds the "不开启" entry at index 0. I think it is cleaner to treat "off" as that real entry than to special-case null in the dialog.

So I assign `getAudioTimeDate(activity).get(0)` in `initView` and again in `timerEnd`. Any code that checks `timer == null` to mean "no timer" would then stop working, so I still need to look at those spots, probably in the code that schedules or cancels the countdown. I also need to confirm that picking index 0 posts no delayed `timerEnd`. The dialog test should expect "不开启*" on first open. Ideally it also checks that the marker moves back to "不开启" after the timer expires.